When I open the picture viewer for one medicine, then go back and open it for another, the second viewer also pages through pictures of the first medicine. Each opening should show only the current medicine's pictures, in picture1 to picture5 order.

Right now imgMap is a public static LinkedHashMap shared with the page fragments. onCreate reads the SysMedicineInfo from the intent's "obj" extra and puts each non-null, non-empty picture path into the map, but nothing ever empties it. Because the map lives as long as the process, every medicine viewed earlier leaves its keys behind. The pager then shows stale pages, and the earlier entries stay first in insertion order, so the current medicine's pictures end up after them.

The smallest fix is to clear imgMap in onCreate before the puts. I'm not turning the map into an instance field, because the fragments read it statically and that would need wider changes that probably touch them. Clearing there does affect recreation, for example after rotation, but onCreate refills the map from the same intent, so that is fine. I'll also update the field's doc comment to say it is refilled each time the screen opens. A test should open the screen for two medicines in a row and check that the second one's map holds only its own paths, in order, with duplicates counted once.